The info dialog binding keeps its click listener under an m-prefixed name, unlike the plain, layout-style names used elsewhere in the binding classes. The listener's storage name should follow the same convention, and listener changes must still rebind the dialog.

Today, when BR.clickListener is set, setVariable casts the value to View.OnClickListener and stores it in mClickListener. It then sets dirty bit 0x1. executeBindings copies that field into a local named clickListener and hands it on, even when it is null. Other binding classes are moving to names such as tvDetail and tvDuration, so this field should become clickListener. Where the field is declared, here or in FragmentDialogInfoBinding, still needs a look so that the declaration and every reader are renamed together.

The catch is that executeBindings already has a local called clickListener. An unqualified initialiser would read the local itself and not compile. So I read the field as this.clickListener rather than rename the local. The rest of the method keys off that local, and renaming it would touch more code. A test should check that setVariable with BR.clickListener returns true and marks 0x1 dirty. It should also check that executeBindings passes the same listener, or null, to the adapter.